Payments through the wancms channel lose the fractional part of the amount. The amount is cast to an integer before it is turned into a string, so an order of 6.5 reaches the payment screen as "6". The full amount should be passed through so users are charged what the order actually says. A redundant toString on the log tag can also be dropped.

Inside the create-order success path, MainSDK calls wancmsSDKManager.showPay with String.valueOf((int) payInfo.getAmount()). The int cast truncates toward zero, so a fractional amount such as 6.5 becomes "6". The comment next to the call already records this. The fix is to stop narrowing the value and pass String.valueOf(payInfo.getAmount()) directly. That means the string now carries whatever representation the amount's own type gives. If getAmount returns a double, a whole-number amount probably shows as "6.0" rather than "6". I still need to check that showPay and the channel backend accept a decimal point before relying on this. The product name is still passed twice, and I leave that argument order alone.

The other cleanup is cosmetic. MainSDK.class.getName() already returns a String, so the trailing toString() on TAG is redundant. A test should check that a 6.5 amount reaches showPay as "6.5" and that whole amounts still produce a string the channel accepts.